A listener on an interpreted single property only hears about value changes that reach a bound configuration. While the object is unbound, nothing is announced. Also, a missing key can get a stored default taken before the subclass sets its real default. Listeners should hear every change, and the stored default should be the real one.

Today notifyChange in InterpretedSingleProperty only writes convertValueToString into the bound property when isBound() is true, and tells no one else. An unbound object changes silently, so its listeners never learn of it. The default path is also fragile. bindTo runs inside the InterpretedProperty constructor and may call getDefaultValuedProperty, and the comment there admits this happens before the subclass constructor has applied its default. So a missing key can get the wrong string written as its default.

I'll have notifyChange always call firePropertyChanged, after the bound write when there is one. Hooking listeners onto the bound Property would not help, because it misses the unbound case. The base class is moving default creation into bindToDefault, which subclasses call once their default is set. That makes the constructor-chain comment stale, so I'll drop it. The multi-property variant changes the same way. Every single-property subclass constructor probably needs to call bindToDefault, and I still need to check whether the bound write echoes back through propertyValueChanged and notifies listeners twice.

Tests should pin down four things: an unbound change fires listeners; a bound change updates the stored string and fires them; an existing key is read into the value at construction; and a missing key receives the subclass default, not the field-initialiser value.